When a list row is scrolled off and reused, it can keep leftovers from the word it showed before. A number word can still show an earlier word's picture, and a picture word can still show an earlier number or shrunken text sizes. Each row should show only its own word.

In getView, WordAdapter reuses the convertView it is given. The hasImage branch sets the picture. The hasNumber branch makes the image view visible and sets the number text and smaller text sizes for large numbers (500 gives 15, and 1200 changes them again). Nothing puts these back. So a row that is reused for a different word keeps whatever the earlier word set: the number text, the text sizes on numberTextView, miwokTextView and defaultTextView, and in the number branch the old drawable.

The simplest fix is to reset at the start of getView, before either branch runs. I set the number text to null and put back fixed default sizes: 40 for the number and 18 for both word texts. I should check that these defaults match the layout. I also clear the drawable inside the number branch, because there the number takes the picture's place. The alternative is to undo each field inside every branch, but that is easy to miss when a branch is added later.

A test should build one image item and one number item and pass the first row back into getView as the convertView for the second. It should check that the image is null. Then it should reuse that row for the image item and check that the number text is empty.